The base element class has several gaps. A list that asks during layout whether an element allows an event kind gets "no", because its page has not registered the element's actions yet. Resetting children clears focus and the dirty flag, when it should mark the element and its stage dirty if the user had unsaved changes, so the page gets saved again. Invalidating an element keeps what it held for its old content instead of starting fresh. Elements also lack a base hook for the user state that is sent with actions, and the serialization comments describe the wrong split.

Today `resetChildren` sets `focused` and `dirty` to false. That loses the focus, and it hides the fact that the user changed something. What I want is the opposite. When `isModified()` is true, set `dirty` on the element and on its stage, taking the stage from `getStage()` and checking it for null. That way the page is written again. I leave `focused` alone, and a subclass that holds real input can do the actual rollback. `invalidate()` currently goes straight to `invalidate(true)`. Since it means the content changed, it should first call `disposeAll()`. Probably that drops whatever the element holds for its old content, but I still need to check what that method releases before relying on it.

The permission problem comes from `ConnectionHost.isAllowed` going through `findEntry`, which probably only finds registered elements. A list queries while it is being laid out, which is before registration. I would rather keep the action definitions on the element itself, in an `events` array, and have `isAllowed` scan it by kind. A missing or null array then means no actions. The other option, registering earlier, would tie layout order to page setup. I still need to find where the host fills `events` when it reads definitions.

For serialization, `loadFromStream` and `writeState` should mirror each other and cover only the element's own part of the definition, after the common part that `ActionHandler` reads. The user's input state is a separate pair, `writeOwnState`/`readOwnState`, empty by default, so subclasses such as text or image items can override it. `restoreState` really collects resource keys, the way `ImageComponent.collectPendingKeys` does, so its comment should say that. Tests should pin three things: `isAllowed` works with no registration and returns false for null `events`; reset with no modification leaves the dirty flags unset; and reset with a modification sets both the element's and the stage's flag.